The forced-update dialog should respond only to its own buttons. Back already leaves it open, but other hardware keys such as volume-up are not pinned down and must neither close it nor start the download service. An automatic update check that finds an illegal version number or no download address should stop its service quietly, with no toast. Only a manual check should explain the error.

Today the test builds UpdateDialogActivity, sends a back key-down, and checks the activity is not finishing before it presses "退  出". Whatever onKeyDown does with other keys is untested. If it calls super or treats any key like a confirmation, a volume press could probably end the dialog or kick off the download. I want a volume-up key-down next to the back check: the activity must not be finishing and peekNextStartedService must stay null. That pins "swallow every key" rather than "swallow back only". The dialog code itself still needs a look to make sure it consumes all keys without side effects.

The second gap is the auto path of the version check. The manual check already toasts "获取版本号错误,非法版本号!" and "获取版本号错误,无下载地址!". I want the test to cover both the illegal version "1.4" and the emptied downloadAddress. In each case the auto-started service must report isStoppedBySelf, and ShadowToast.shownToastCount must not move. Counting toasts is stricter than reading the latest text, because a repeated identical toast would slip past a text check. Those failure branches probably share a code path that shows the toast before stopping. It will need to honour the manual/auto flag, so the error branch and the service's stop call both need checking.